Level navigation and related metadata code are cluttered with explicit casts that no longer do anything. For example, results from the hierarchy's level list are cast to ILevel even though the list already yields ILevel. Clean these up so the code reads plainly and stops drawing compiler or IDE warnings, without changing behavior.

In MFWLevel, getNextLevel and getPreviousLevel index into getHierarchy().getLevels() at getIndex() plus or minus one. The bounds checks stay as they are: index below the list's size for next, index of at least 0 for previous, so the root and last levels still get null. Each result is then cast to ILevel. If getLevels() returns a list typed to ILevel, and it probably does since the cast is flagged as needless, the cast is redundant. Dropping it changes nothing at runtime. The same pattern shows up in MoserLevel's level navigation, in MFWScopeRelationship's repeated (Scope) and (IMeasure) casts, and in MFWMeasure's casts on queryLevel and queryValue.

I am only removing casts the compiler can already prove. I keep the ones that still narrow a type, like (ILevel) scope.getLevelRef(). Removing the casts on queryValue only compiles if it is generic or already returns String. That still needs a look, and so does whether getLevels() is really typed as a list of ILevel. No new tests are required. Existing tests for previous and next level at both ends of the hierarchy should still pass unchanged.